Comments across the MD frames still describe form automaton states by bare numbers: "state 1", "state 2", "state 4", "stanje 2". Meanwhile the code beside them compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.UPDATE_STARTED. A reader has to translate the numbers mentally to check that a comment matches its condition. The comments should name the same states the code tests, so the intent is readable at a glance and stays consistent across frames.

In this frame the anonymous DiplSmjerGlavaForm overrides isActionPermittedRoot so that "Preview" requires !formFsa.isDisabled() and fsa.getState() == FSA.DATA. Its Javadoc and inline comment both say "stanje 1" / "state 1". The mentor lookup logic branches on ponudaMentorSmjerListaForm.getFsa().getState() == FSA.QUERY_STARTED and == FSA.UPDATE_STARTED. The comments there still speak of "state 2 (query entry)" and "state 4". The numbers probably match the constants' values, but that mapping lives somewhere else. A comment that cites a number while the code cites a name invites drift if the constants are ever renumbered.

I am replacing each numeric state mention with the constant name the adjacent condition uses: DATA, QUERY_STARTED, UPDATE_STARTED. The mixed Croatian and English wording stays as it is. I considered explaining the numbering in a single shared note, but that keeps the indirection, and naming the constant ties each comment directly to its check. This is a comment-only change, so the behaviour of isActionPermittedRoot and the lookup filters is unchanged. The same rewording is applied to the sibling frames, such as NasProgSmjerMDFrame, StudVUMDFrame, PredAkGodMLFrame and GrupaZaNastPredMDFrame, so the vocabulary is consistent. No test is needed beyond confirming the code still compiles. I should still search for any remaining "state 3" or "stanje N" phrasing in other frames.